The settings screen imports many classes under misleading aliases. One filter class appears under five different ad-unit names, a helper is named StringCodec, a config initializer is named PhotoDecoder, and the settings listener and section types are renamed as well. Readers assume these are separate types with different jobs, and searching for usages of the real classes misses this file. The screen should refer to every class by its real name, so that the native ad setup and the settings list say plainly what they use. Behaviour must not change: same items, same ad request order, same calls.

At the moment SettingActivity builds its two settings sections, sets up a native ad request and loads a banner. It does all of this through import aliases that rename real classes. KeyFilter is imported five times, as DefaultAdUnit, PrimaryAdUnit, SecondaryAdUnit, FallbackAdUnit and BackupAdUnit. AccountPair is imported as AccountAdUnit, SourceFilter as ExtraAdUnit, AdHelper as StringCodec, ConfigInit as PhotoDecoder, CallbackAdapter as LanguageAction, AnalyticsLogger as AdRequestList, BannerLoader as NativeAdLoader, the ads2 callback and holder as NativeAdListener and NativeAdManager, FontLoader as FontHolder, ThemePrefs as Config, and the settings types as SettingItemListener and SettingsGroup. The names imply a spread of distinct types and roles. In fact the argument list passed to AdUnitIds.buildNativeUnits is mostly one constructor repeated with different ids.

The root problem is readability. An alias resolves to exactly the class it names, so the code runs correctly, but a reader cannot trust any identifier in the file. "Find usages" on KeyFilter or AdHelper also misses every call site here. A name like PhotoDecoder on a config init call, or StringCodec on a general helper, actively misleads anyone debugging the ad or theme paths.

I could pick better aliases, or add typealiases with role names such as PrimaryAdUnit. I am choosing not to. A role name on one shared type still suggests that the nine ad-unit arguments are different kinds of thing, when only the id passed in differs. The role of each argument is already carried by the AdUnitIds property name, for example primaryUnitId1 or fallbackUnitId. So I drop every alias here and import each class once under its own name. The class then implements OnSettingClickListener directly, and cate1 and cate2 become SettingsSection instances.

The main edge case is a clash of simple names. Once the aliases are gone, two imports could share a simple name, which would either stop compilation or silently bind to the wrong class. I need to check the final import list for that. The five KeyFilter imports collapse into one. I also keep the argument order of buildNativeUnits exactly as it is, including the null slots, and I keep every call in its place, including the bare AdHelper.decode("", "") and the two ConfigInit.init calls. The visible behaviour must stay identical.

Other screens have the same habit, so they need the same cleanup. MainActivity imports AppUtils twice, as SubsCallback and LocaleHelper, and AdHelper as CommonUtils. MyPolicyActivity also aliases AdHelper. DebugAdActivity aliases AdProviders and CallbackAdapter. Those view-binding lambdas also pass raw integer view ids, which should become R.id references such as R.id.ll_banner and R.id.webview; the literals are probably the same ids, but I will check against the generated R class. Some IntegrityCheck aliases in those files stay as they are for now. Further files probably need a look too.

Because only names change, the main guard is that the project compiles with no unresolved or ambiguous references. Beyond that, a useful test opens the settings screen and pins down three things: the sections contain the same items in the same order, the native ad request list is built with the same ids in the same positions, and the banner load still runs only when AdProviders.hasPurchase() is false.